Other parts of the app need a clean way to tell every placed next-class widget to redraw, for example when the language or theme changes. Today that request goes through a general utility helper instead of the widget itself. The wanted result: one entry point owned by the widget that refreshes all instances.

The provider already handles a private ACTION_REFRESH broadcast, which the alarm sends (through REFRESH_REQUEST, probably a PendingIntent) to make placed widgets redraw. Callers outside the widget, such as KeyCreator.update, which runs at start-up, on configuration changes and when MainActivity is recreated, ask for a redraw through AndroidUtils.refreshNextClassWidget. That puts widget knowledge in a general utility, while the action string stays private to the provider. I'll add a static method to the companion, annotated @JvmStatic so Java callers like KeyCreator can call it directly. It sends an explicit broadcast to NextClassWidgetProvider with ACTION_REFRESH, so both paths share one redraw route.

I use the application context so that passing an Activity causes no leak or lifecycle problem. KeyCreator has to switch to the new method. Whether AndroidUtils.refreshNextClassWidget still has other callers, or can be removed, needs checking. A test should confirm that refreshAll sends an explicit intent aimed at the provider with the refresh action, and that receiving it redraws every widget ID.